The import-route screen and several SOS screens no longer build against the current shared dialog settings and import-route UI state. The dialog's "bold positive button" flag is now exposed under a different name, and the import state's waypoint and track point lists can now be null. These screens should compile again and behave as before: dialogs keep their bold positive button, and the route is drawn only when both lists have points.

Today `ImportRouteFragment` collects `viewModel.uiState`, keeps only states where `wayPoints` and `trackPoints` are both non-empty, pairs them and calls `showTrack`. With the lists now nullable, `isNotEmpty()` no longer compiles. I treat null the same as empty by filtering on `!isNullOrEmpty()` for both. The smart cast doesn't carry from the `filter` lambda into the `map` lambda, so in `map` I assert with `!!`. The filter right before it guarantees neither list is null there. A `mapNotNull` that builds the pair only when both are present would also work, but it reads less directly next to the existing comment. I deliberately keep that comment's behaviour: there is no `distinctUntilChanged`, so every qualifying emission still redraws. A test should check that a state with either list null or empty never calls `showTrack`, and that repeated states with both lists populated call it each time.

The dialog builders set `boldPositiveButton`. The settings type now exposes this as `isBoldPositiveButton`, probably because of how that class is now declared. I rename the assignment in both import dialogs, including the one with swapped yes/no labels, whose comment stays valid. The same rename is needed in `SosFallEventFragment`, `SosReceivedEventFragment` and the three dialogs in `SosContactFragment`. Any other callers of the old name still need a search.